Composable content classes check the composite key with an unclear helper, `S2.j_2.a`, in many places. Someone reading that check cannot tell it is a null-tolerant equality test. Make these checks clearly read as equality comparisons, in the same way across the UI code, without changing behaviour.

In ImportDialogContent the row key is rewritten through `A0.E_2.n` when `composer.O` is set (probably "inserting") or when `composer.J()` does not match `rowKey` according to `S2.j_2.a`. From its use, that helper is an equality check that probably tolerates nulls, but its name does not say so. The same pattern appears in CardContent, DurationPickerContent, SettingsScreenLambda, ModeEditorContent and probably other files. ModeEditorContent also uses a second helper, `S2.j_2.d`, for its null checks after `toUpperCase`.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. It has well-known null-safe equals semantics, so reading the check no longer means tracing an unclear helper. Plain `equals` would throw when `composer.J()` returns null, so it is not an option. The short-circuit on `composer.O` stays in front.

The same replacement has to go through every file that uses the pattern, so the whole UI code ends up consistent. Any leftover uses of `S2.j_2` still need a look. A test should confirm that the key is written on insert and when the stored key is null or different, and skipped when the keys are equal.